The editor screen handles location updates and the WebView's forced-dark setup through our own low-level wrapper classes. These duplicate what Google Play Services and AndroidX WebKit already provide. They are hard to read and easy to break, and the location request is built with a long list of positional arguments nobody can follow. Location start and stop, and forced dark in night mode, should go through the standard public library APIs with the same behaviour. Also, building the editor WebView should fail loudly, not return null, when a reported forced-dark feature turns out to be unavailable.

Right now `startLocationUpdates` builds a `LocationRequest` by hand. It validates priority 100 through `Priorities`, then calls the full constructor with 5000 ms, `Math.min(-1L, 5000L)`, `Math.max(0L, 5000L)`, several MAX_VALUE limits and a fresh `WorkSource`. After that it assembles a `ListenerHandle`, `LocationRegistrar`, `RegisterLambda` and `RegistrationBuilder` with method key 2436 and registers the result on our `LocationClient`. `stopLocationUpdates` mirrors this: it builds a `ListenerKey` from the callback and the listener class name, unregisters with key 2418, and chains a `VoidContinuation` on a `DirectExecutor`. `onCreate` builds the client with `LocationClient.API`, `ApiOptions.NONE` and `ApiSettings.DEFAULT`. All of this is plumbing the public Play Services client already does.

I'll change the `locationClient` field to `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(this)`. Start becomes `requestLocationUpdates(request, callback, mainLooper)` with a request from `LocationRequest.Builder(100, 5000L)`. Stop becomes `removeLocationUpdates(callback)`. This only works if `EditorLocationCallback` is a `LocationCallback` subclass the public client accepts; I need to check that before building. The builder defaults probably match the old hand-filled values: high accuracy, 5000 ms interval, no expiry, unlimited updates. The odd min and max arguments need a careful look so the update rate does not change. I'm dropping the null fallback to `Looper.myLooper()`, because the main looper always exists once an activity is running. The permission checks, the null checks on the callback and client, and the handling of the active flag stay as they are. The Task returned by `removeLocationUpdates` is ignored, just as the old continuation only swallowed the result.

For the WebView, `createWebView` uses `WebFeatures`, `WebSettingsApi` and `WebSettingsAdapters` to apply forced dark and the dark strategy when night bits are set. When a feature is reported but neither the framework nor the WebView package implements it, the method calls `Errors.unsupported` and then returns null, so callers must null-check. I'll switch to `WebViewFeature.isFeatureSupported`. Forced dark goes through `ApiHelperForQ.setForceDark` when `WebViewFeatureInternal.FORCE_DARK` is supported by the framework. Otherwise it goes through the glue converter's `setForceDark`. The strategy is set through the converter with `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING`. A cleaner option is the public `WebSettingsCompat.setForceDark` and `setForceDarkStrategy`. But the code already branches between the framework path and the WebView path, so I'm keeping that branching visible with the internal helpers and am aware they are not stable API. The unsupported case becomes a thrown `UnsupportedOperationException` carrying the same message, and the doc comment and inline comments say "throws".

That throw changes behaviour. Any caller of `createWebView` that checks for null needs a review, and I have to decide whether it should catch the exception or let it surface. It is unclear whether `Errors.unsupported` already threw, which would have made the `return null` unreachable. Either way, callers should no longer rely on a null result. The fallback that uses platform forced dark when neither feature applied is unchanged.

With those paths replaced, many imports go unused. These include `WorkSource`, `androidx.compose.runtime.e`, the Api* and Listener* types, `LocationServicesInit` (whose `VALUE` read in `onCreate` goes away), `Guard`, `Errors`, `Priorities`, the registration types, `VoidContinuation` and the WebFeature adapters. The new ones are the androidx.webkit classes, `FusedLocationProviderClient` and `LocationServices`.

Tests should check these points. Start requests updates with priority 100, a 5000 ms interval and the main looper, but only with permission and a non-null callback and client. Stop removes updates for that same callback under the same conditions and clears the active flag either way. In night mode, `createWebView` takes the framework path when it is available and the WebView path otherwise, and it throws, not returns null, when a feature is reported but unimplemented.